On the manager task detail screen, tapping a voice clip freezes the UI until the audio stream is fetched and ready, because preparation happens on the main thread. The voice list also grows each time the screen comes back to the foreground, so clips show up more than once. A clip that is still loading when the user leaves the screen can start playing after they are gone. Playback should not block the UI, each clip should appear once, and nothing should start playing once the screen is paused.

Right now play() sets the data source from FILEHTTPURL plus the id, then calls prepare() and start() straight away. prepare() is synchronous, so a remote stream holds the main thread for the whole network fetch. That is the freeze. Separately, the reply handler adds one "mp3" entry to videoList for each id in getFileId(). If the request is sent again on every resume, each reply probably stacks duplicates on top of the old entries.

For playback I'm switching to prepareAsync() and starting in an OnPreparedListener. Moving prepare() onto my own background thread would also work, but MediaPlayer already has an async path and the callback comes back on a looper thread. Preparing now takes time, so state can change before it finishes. If mIvVideo is checked by then, I skip start(). I still need to check whether checked means the user has toggled it off. The completion listener stays as it is. For the list, I clear videoList in each reply, before adding the new entries. Any adapter bound to that list still needs a look to confirm it gets refreshed afterwards.

onPause currently calls stop() only when isPlaying() is true. A player still preparing is not playing, so it gets skipped and would start once prepared. In that case I call reset() so the pending prepare is abandoned. A test should check several things: tapping a clip returns control at once, pausing during preparation means no audio afterwards, and repeated resumes leave exactly one entry per file id.